The unsupported-product model in the ownership models still marks its JSON fields with an annotation whose form, `@c(a = "...")` imported from `com.google.gson.a.c`, is unclear and does not match Gson's public annotation API. The sibling `ProductSubCategory` model, which this class nests, has the same problem. Until every field carries Gson's standard serialized-name annotation, the class should not be relied on to compile cleanly or to map the server's keys (ConsumerProductID, BrandID, WarrantyTill and the rest) onto its camel-case fields. The JSON keys must stay exactly as they are.

Right now each mapped field in `UnsupportedConsumerProduct` carries `@c(a = "SomeKey")`, and the import at the top is `com.google.gson.a.c`. The name is unclear. The annotation Gson documents for renaming a field is `com.google.gson.annotations.SerializedName`, and the code under the other packages, such as the new `Brand`, `ScheduleDate` and `Notification` models, already uses it. As written, this class probably does not resolve against the Gson artifact the project builds with. Even if it did resolve, Gson reads field names only from `SerializedName`. Without it, a field like `consumerProductId` would fall back to its Java name and miss the server's `ConsumerProductID` key.

The fix is to swap the import for `SerializedName` and rewrite each `@c(a = "X")` as `@SerializedName("X")`, keeping every string byte for byte. This covers ConsumerUnregisteredProductID, TempConsumerProductID, ProductSubcategory, IsAppDownlodedDevice, CreatedDate and every other key. The misspelling in IsAppDownlodedDevice and the lowercase "c" in ProductSubcategory have to stay, because they are the keys the server sends. The field names and types stay as they are, and so does the doc comment about warrantyTill, currentDateTime and createdDate being raw strings. That keeps the Parcelable read/write order untouched.

I considered a few alternatives. One is to drop the annotations and rely on a Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE. That would not produce the "ID" suffixes the server uses, and it would change behaviour for every model sharing that Gson instance. Another is to rename the fields to match the JSON directly, but that breaks every caller reading `brandId`, `productName` and so on. A plain annotation swap changes no public surface.

The nested `ProductSubCategory` type, referenced by the `productSubCategory` field, has to change at the same moment. Otherwise this class still depends on a model with the same broken annotation, and parsing the nested "ProductSubcategory" object would fail or misname its fields. Its ProductSubCategoryID, ProductSubCategory, ImagePath (still `@Deprecated`), ImageUrl and SupportedModes keys get the same treatment. Other models that still use the `@c` form probably need the same sweep, and I should grep for `com.google.gson.a.c` across the project.

There is one edge case I notice but will not settle here. The public `ConsumerID` field has no annotation, so under Gson's default naming its JSON name is "ConsumerID". That is the same name `consumerId` is now explicitly mapped to. Gson normally rejects a class that declares two fields with one JSON name, so this collision probably surfaces once the annotations actually take effect. It needs its own look. The unannotated `isSupported` field simply keeps its Java name as its JSON key.

A test should deserialize a representative JSON payload containing these keys, including a nested ProductSubcategory object with SupportedModes. It should assert that each camel-case field receives its value, for example that BrandID lands in `brandId` and WarrantyTill in `warrantyTill` as an unparsed string. It should then serialize the object back and check that the same key names come out. A Parcel round trip is worth keeping as a guard that the field order is unchanged.